The list and refresh base classes (the recycler activity, the recycler fragment and their siblings) compare page status and load-more state against bare integers: 1 and -1 for the load-more footer, and 3, 4 and 5 for the status layout's error, empty and success states. Readers must already know what each number means, and the comments even echo the numbers back ("status is 4 or 5", "set to -1"). I want every one of these checks to refer to the named states that the status layout and load-more adapter define. Behaviour must stay exactly the same, but the meaning should be readable at each call site and no longer drift from the source of truth.

Right now BaseRecyclerLoadActivity passes 1 to wrapperAdapter.addFooter when a load-more footer is used and calls setLoadState(-1) when it isn't. After setNewData on a fresh load it resets to setLoadState(1). checkCanDoRefresh allows a pull only when basePager.getStatus() is 4 or 5, the app bar offset is zero, and the RecyclerView can't scroll up. The same integers repeat across BaseRecyclerPreLoadActivity, BaseRecyclerFragment, BaseLoadActivity, RefreshLoadFragment, BaseRefreshLoadActivity and BaseRefreshFragment. Some of those also switch on 3 for a retry. Nothing ties these numbers to StatusLayout or LoadMoreAdapter, so a renumbering there would silently break every gate.

The fix is to use LoadMoreAdapter.STATE_LOADING and STATE_HIDDEN for the footer states, and StatusLayout.STATUS_ERROR, STATUS_EMPTY and STATUS_SUCCEED for the page status. In this file that means one new import of StatusLayout, since LoadMoreAdapter is already imported. I'm not introducing a wrapper method like isRefreshableStatus(). That would be tidier, but it would change the shape of several classes. The goal here is a pure rename of literals. I need to confirm in StatusLayout and LoadMoreAdapter that these constants exist and equal the old values: loading 1, hidden -1, error 3, empty 4, succeed 5. Otherwise behaviour changes quietly.

The switch statements in the refresh classes need compile-time constants for the case labels to compile, so the StatusLayout fields must be static final. The comments that still say "4 or 5" or "-1" would read better in terms of the names, and they probably deserve a follow-up. A test should pin checkCanDoRefresh returning true only for the empty and succeed statuses. It should also check that the footer starts in the loading state when useLoadMoreFooter is on, that the state is hidden when it's off, and that a fresh setNewData restores the loading state.